Signing in with a customer number and PIN for an account that needs an SMS code does not end in a normal login. After the code is accepted, the profile should be set up with the provider and region picked on that screen, the confirmation should show that customer number, and confirming should open the main menu. The password login with a region choice must keep setting up the region the user picks.

Today PersonalizationUserIdActivity handles TFA type SMS by storing the TFA and calling startActivity for NewLoginScndAuthActivity. When the code is accepted, that screen stops the countdown and hands off to super.onRequestFinished, so the shared new-personalisation flow continues. That flow probably does not know the region chosen on the customer-number screen. I will start the SMS screen with startActivityForResult under request code 2 and call setHiddenByUserAction first, as that screen's other hand-offs probably do. In onActivityResult, a RESULT_OK for code 2 then goes through callDefaultLogin, the same path TFA type NONE already takes. On the SMS side, an accepted code sets RESULT_OK and finishes only when getCallingActivity() is non-null and the stored TFA type is NONE. Otherwise it still calls super.onRequestFinished, so the password login is unchanged. I am not adding a separate flag because the caller already tells the two paths apart.

Because the branch depends on getCallingActivity, AppHost has to set the calling activity on the Robolectric shadow when it records a caller. A test takes customer 1002 through the code "4711" and expects "Kundennummer 1002 (Hafenstadt)" and then the main menu. I also want a guard on the password path: "dora" picks the second region from the AutoCompleteTextView dropdown, then sees "Kundennummer 1004 (Flusstal-Umland)" and reaches the main menu.